Series cards show no poster image. The presenter checks and loads `url` on `VideoItem`, but the screens that build cards fill a different image field. Cards whose poster address is set should display that image again, the same way movie cards will.

Today `SeriesCardPresenter.onBindViewHolder` only fills the card when `videoItem.url` is non-null. It parses that value as a `URI`, falls back to the raw string if parsing fails, and hands the result to the image request. The builders populate other fields, though. `HomeFragment` sets `card`, and the avatar fragment sets `imageUrl`. So in the series presenter the `url` check probably never passes. The title, description and poster are then never set. The item class is being consolidated so that every screen writes the poster address into one field, `posterUrl`. That makes the fix to read `posterUrl` in all three places: the null check, the `URI` constructor and the fallback string. I don't want to keep a chain of fallbacks across the old names, because that would let the mismatch come back.

The `MovieCardPresenter` needs the identical edit. Any other reader of the old fields (`url`, `card`, `imageUrl`) still needs a look so that nothing fails to compile or silently reads null. The invalid-URI path stays as it is. A test should bind an item with only `posterUrl` set and check that the title, content text and image request appear. It should also check that an item with a null `posterUrl` leaves the card untouched.